Several features (secret questions, favorites, transactions, opinions, the cado/gift card screens and provider equipment) have Koin definitions, but those definitions are not in the module list loaded at app startup. Their view models and dependencies therefore cannot be resolved, so these screens fail when opened. They should all be available from launch.

Right now KoinStartup builds its module list by concatenating modules such as app.benefits.serviceModule, LogOutModule.module, NavigationModule.module and userIdModule, then passes that list to startKoin.modules. None of the feature modules above is part of that sum. Any `viewModel { ... }` injection for them, for example SecretViewModelFactory in secretQuestionsModule or OpinionViewModelFactory.factory in opinionModule, will fail to resolve.

I'll extend the same `+` chain rather than calling loadKoinModules somewhere later, so startup stays the one place where modules are registered. Most entries are already Module values. ProviderEquipmentModuleDefinition appears to be a declaration rather than a module, so I wrap it with module(moduleDeclaration = ...), which needs the org.koin.dsl.module import. The naming is confusing: app.wallet.cadoModule and app.ui.cado.CadoModule are separate things, and both get added. I still need to check that they don't define the same type; if they do, Koin could override or reject one definition. secretQuestionsModule is internal, so it has to be visible from this module. A Koin checkModules test should pin down that every definition resolves.